Message rows in the chat list do not get consistent spacing at the bottom. Each holder sets the gap below a row on an inner view named `i`, not on the row as a whole. Rows should be separated evenly, with the position-dependent gap applied to the whole row.

Today each holder's bind, LinkMessageHolder among them, casts the binding and calls setPadding on a child field `i`. The bottom padding is `getHorizontalPadding` when `action.position` is 0 or 3, and `getVerticalPadding` otherwise. Padding on that inner view only spaces the contents of `i`. The row's outer bounds are left alone, so siblings such as the avatar or background are probably not covered by the gap. The name `i` is also unclear, and I would rather not depend on it. Applying the padding to `getRoot()` puts the spacing on the item view that the RecyclerView lays out.

I keep the padding condition and values the same and change only the target. The same one-line fix is needed in every holder: Contact, Video, File, Sticker, Album, Photo, TextMessage, ThemedText and BubbleText. I still need to check whether the layouts already pad their roots, because that padding would be overwritten. I also need to check whether `i` becomes unused. A test should bind each position from 0 to 3 and assert the root's bottom padding.